The channel settings fragment, and its sibling fragments, are written against a support-library fragment class with unclear one-letter names. Their view creation, create and detach hooks are methods named `a` and `g` rather than the standard lifecycle callbacks. That makes the screens hard to read and hard to check against the framework's contract. The fragment should be an ordinary support `Fragment` whose lifecycle overrides read as such. Its calls into `ValueConverter` should use one consistent set of names for raw↔gain/frequency/Q conversions, shared with the other fragments, so the converter's vocabulary stops drifting between screens.

Today `ChannelFragment` extends `android.support.v4.a.j`. It builds its view in `View a(LayoutInflater, ViewGroup)`, forwards `a(Bundle)` to `super.a`, and clears its listener in `g()` before calling `super.g()`. From the class alone I can't tell which framework callbacks these are meant to be. The bodies make the intent plain, though: inflate `fragment_eqsetup_ch`, trivial create, and null the listener on detach. I want the class on `android.support.v4.app.Fragment` with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onDetach()`. Each should keep its body and call the matching super method. The `Bundle savedInstanceState` parameter on `onCreateView` is new in the signature and goes unused. The view setup does not depend on saved state, so that is fine.

The converter calls have the same naming problem spread across screens. This fragment uses `indexToGain`, `gainToIndex`, `indexToFreq` and `indexToQ`. The chart and limiter fragments call `toGain`, `toFrequency` and `toQFactor` for what appear to be the same conversions. I'm settling on one vocabulary that says which side is the device's raw value: `rawToGainDb`, `gainDbToRaw`, `rawToFreq` and `rawToQ`. I could rename only this file's calls or alias the old names. But `ValueConverter` is shared, and keeping two name sets invites the drift that caused the mismatch. So every caller moves together, including `EqChartFragment`, `FilterFragment` and `LimiterFragment`. Their `j()` resource lookups become `getResources()`, and any other callers still need a search. `qToIndex` and `qTable` are table lookups rather than raw conversions, so I leave them as they are.

The arithmetic around the calls must not move. `getGain` maps the stored index as `(gainIndex - 200.0) / 10.0`, so 215 gives 1.5 dB, and feeds that to the dB-to-raw conversion. `setGain` goes the other way via `tmpvalue * 10 + 200`, and a negative index is clamped to 0, which reads back as -20.0 dB. `setQ` still snaps Q to the nearest `qTable` entry before formatting with two decimals. `setFreq` keeps its per-range formatting. Only the method names change, so each renamed converter method must keep exactly the old behaviour.

A test should run the fragment through a real support `FragmentManager`. It should confirm that `onCreateView` inflates the layout and finds the track layout and text views. It should also confirm that `onDetach` leaves the listener null. For conversions, I'd pin a `getGain` round trip with 215 → 1.5 dB, the clamp of a gain below -20 dB to index 0, and one frequency and one Q value per display range. That way the renamed converter methods are shown to produce the same text as before.